The test helper class's wait helpers only take conditions that cannot throw. Tests that poll a table or read a private field through reflection must wrap those checked exceptions in try/catch blocks, as BannersTest's img helper does. The waiting helpers should accept conditions that throw checked exceptions and pass them up, so tests stay short and failures surface unchanged.

Right now esperar takes a BooleanSupplier and loops on getAsBoolean until it is true or ten seconds pass, then throws an AssertionError. ventana, componente and esperarEn are built on top of it and declare only InterruptedException. Because BooleanSupplier cannot throw checked exceptions, any condition that reads a field by reflection, or calls a test helper like filas() that probably declares a checked exception, has to catch and rethrow. The upcoming CuentasBancariasTest wants to write esperar(() -> filas() == 3) directly. BannersTest's img currently swallows ReflectiveOperationException into an IllegalStateException for the same reason.

Callable<Boolean> already exists and declares throws Exception, so I switch esperar to it and call condicion.call(). That avoids defining a custom throwing functional interface. The cost is that esperar, esperarEn, ventana and componente now all declare throws Exception. Callers that only declared InterruptedException need a look, though test methods in this code already declare throws Exception. The BooleanSupplier import goes away. A lambda that returns null would unbox and throw NullPointerException, but boolean expressions cannot be null. The timeout and polling logic stays as it is. A test should confirm that a throwing condition propagates its original exception rather than timing out.